The video-count login guide class in package peldelin no longer builds against the current login modules. The guide center, prefs accessor, string getter and guide interface it relies on have all changed shape. It also needs its own way to tell whether the user is logged in. The class should compile and fulfil the current guide contract without changing behaviour. The stored video count should still be restored, a logged-in user should still never see the guide, and the guide should still count as always enabled. Login prompts after N videos should keep working.

The class restores its video count from `LoginGuidePrefs.get().getString3(...)` and null-guards the result before `toIntOrNull()`, with `ZERO_COUNT` as the fallback. It reads the guide config from `LoginGuideCenter.getInstance()`, checks the play switch and persists the count through `LoginGuidePrefs.get()`, and overrides `isEnabled()` from `LoginGuide`. The login module now exposes the prefs singleton as `instance`, and its string getter is `getSpString`, which probably returns a non-null String, so the safe call goes. The guide center now lives as `LoginGuideManager` in the guide package, and that clashes with this class's own name. The guide interface now asks for `isIntercepted()` and `isAllowed()` instead of `isEnabled()`. I also need to check where `isLogin()` used to come from, because it no longer resolves here.

I'll import the guide center under an alias, `LoginGuideManager as LoginGuideCenter`. That avoids the name clash and leaves every existing `LoginGuideCenter.getInstance()` call untouched. Renaming this class or fully qualifying each call would touch more code for no gain. For login state I'll add a private `isLogin()` backed by `LoginInfoManager.getInstance().isLogin`, so the early return in `showLoginGuideByCount2` keeps its meaning. `isIntercepted()` returns false, since this guide never intercepts. `isAllowed()` delegates to `isEnabled()`, which stays as a plain public function returning true, so any callers that still use it keep working. I still need to look for other callers of it.

Edge cases: a missing or non-numeric stored value must still start the count at 0, through `toIntOrNull() ?: ZERO_COUNT`. Only counts below the threshold are written back, as before. Tests should check that a garbage pref value restores 0. They should check that a logged-in user gets false from `showLoginGuideByCount2`, and that `isAllowed()` is true while `isIntercepted()` is false.